The Robolectric tests for the public and student screens bundle several scenarios into each test method: the About School test also checks the offline copy, the attendance test also covers the login alert, the empty-date toast and offline, and one method runs assignment, fee and library together. A failure in one part hides the rest, and the names do not match the P1–P6 / S1–S4 scenario list. Each scenario should be its own test, named after its scenario id. The login-needed alerts, the date toast and the offline copies should sit in separate tests at the end.

Today the class's doc comment claims P1–P6 and S1–S4, but the methods don't map one-to-one. aboutSchoolThenOffline walks into About_Description and then calls offline() and restarts About_Us to check the cached count. routinesOpenTheirFiles does both exam and class routines. resultNeedsLoginThenLoadsWithToken first taps Result as a guest for the dialog. attendanceByRangeThenOffline checks the guest alert, the "Please Enter Date Properly !" toast, the range filter and the offline copy. assignmentFeeLibrary chains three student screens from one MainActivity. When any early assert fails, everything after it in that method goes unreported. That is the real cost.

I'll split along the scenario ids. p1AboutSchool stops at the description page. p2 and p3 are just renames. p4ExamRoutine and p5ClassRoutineOpensFile each start their own home(null) and fetch the routine list inline, since a shared local no longer spans them. p6ResultLoadsWithToken drops the guest prelude. s1AttendanceByRange keeps only the list and single-day filter. s2AssignmentByDate, s3FeeDetailsOpensBill and s4LibraryDetails each get a fresh home(STUDENT). Both attendance and homework repeat the same pair of long onDateSet calls. So I'll add a small static day helper that parses a yyyy-MM-dd string and calls onDateSet twice, for start and end. Its parameter is the DatePickerDialog.OnDateSetListener from the hornet date converter, so both screens fit.

The error paths don't belong to any numbered scenario, so they move into two trailing tests. loginAndDateAlerts taps Result and Attendance as a guest on the same MainActivity and reads dialogText() after each. This assumes dialogText reads the latest dialog, which is probably how TestSupport works and is worth a glance. It then logs in and starts Attendance_Details directly to press submit with no dates and check the toast. offlineCopies logs in, starts About_Us and Attendance_Details online, and checks their counts against the API. It then goes offline and checks the same counts come back from SQLite. Checking the online counts first matters, because otherwise two matching zeros would pass.

I considered keeping the offline checks inside P1 and S1 but guarding them. That still couples the happy path to cache behaviour, and a cache bug would show up as a P1 failure. A dedicated test makes the failure name say what broke. One risk is that s3 previously only started View_Bill. Now I also read the WebView's last loadDataWithBaseURL data and compare it with the "content" extra. That pins down that the bill HTML is actually rendered, not just that the activity opened. It needs a WebView import, probably already present or easily added.

Splitting also changes isolation. Each test now gets fresh state from the runner, so s3 and s4 no longer depend on s2 leaving main in a good state. The ShadowToast import becomes a regular import rather than a fully qualified name. The other test classes (TeacherTest, AdminTest, HomeAccountTest) are being reorganised the same way, with scenario-id names and validation toasts moved into trailing tests. This class should match their style and doc comment phrasing.

What the tests should pin down is unchanged in substance. The counts match the API for each list. Single-day filters yield the expected row counts. The routine row opens its file intent and the fee row opens View_Bill with the content extra. The guest dialog texts and the date toast are exact. Offline counts equal the online ones.